The dropdown item code refers to alignments through cryptic single-letter members such as Alignment.Companion.n and Alignment.Companion.p. Nobody can tell at a glance where the column content or the label is placed. These should read as their named alignments, with layout behavior unchanged.

In DropDownItem the column's measure policy is built from ColumnKt.a with Arrangement.c and Alignment.Companion.n. The label, a Bit24ProText styled with the theme's label typography, is placed through ColumnScopeInstance.a.a using Alignment.Companion.p. These letters say nothing about intent. The same cleanup elsewhere in the project consistently treats n as Start and p as End, while o becomes CenterHorizontally in some places and Center in PopupState. So I read the column as start-aligned and the label as end-aligned, and I swap in Alignment.Start and Alignment.End.

I keep the surrounding calls (SizeKt.f, ColumnKt.a, composer.l, composer.o) as they are, so the naming changes without any layout risk. One detail still needs a look: horizontalAlignment is declared as BiasAlignment.Horizontal, while Alignment.End is probably typed more broadly, so that declaration may need widening to compile. A screenshot or layout test should confirm that the column content stays at the start and the label still sits at the end.